The dialog screens report analytics through a tracker type and methods with unclear single-letter names (k, f, a, h_2), which makes the code hard to read and maintain. The screen-view reporting should use the readable Google Analytics Tracker calls while sending the same screen names.

In the two-factor login dialog, onCreateView takes the shared tracker from the app's getTracker. It calls f with the Persian screen name "تایید دومرحله ای", then calls a with the result of new h_2().a(). Going by what the calls do, f sets the screen name, h_2 builds a screen-view hit, and a sends it. None of that shows in the names, so it is easy to misread. I'll type the field as Tracker and import Tracker and HitBuilders. Then I'll use setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). The screen string and the call order don't change.

Keeping the old names with comments would be the cheaper fix, but the same pattern repeats in every dialog. So I'll rename it everywhere: BlockedDialogFragment, ReachLimitDialog, ThankYouDialog, PrivacyPolicyDialog, ContactUsDialog, FaqDialogFragment, AppUpdateDialog and CredentialDialog. getTracker probably needs to return Tracker too, and that still needs a check. A test should confirm that opening the dialog sends exactly one screen view named "تایید دومرحله ای".